The app's tests only get as far as launching the splash screen. The face editor has no test coverage: picking parts, tabs, colour swatches, saving, sharing, and reopening a saved photo. Tests should walk the real user path into the editor and check what is drawn and stored. Each test has to start clean, because in Robolectric a test currently inherits records, a cached interstitial and consent state from the previous one. Reading a saved photo's layer records back should also work, since the editor's reopen path depends on it.

Today the host helper has three pieces for this. `launch` builds `MainActivity` from a launcher intent. `run` loops on the wall clock, sleeping 10 ms per pass until the requested time has passed in real time. `follow` takes whatever intent the activity started last and builds the given type from it. That is enough for a splash test and not much more.

The first problem is state leaking between tests. The app keeps statics that live on across tests inside Robolectric's sandbox: `MengActivity.list` of layer records, `GoogleAdMobleAdsUtils.mInterstitialAd`, its `mNPA` flag, and the consent SDK's singleton `instance`. A second test would start with the first test's records and a loaded ad, so every launch first clears them. The list is private, so I reach it through reflection. I reach `mInterstitialAd` and `instance` the same way, with a small setter for static fields. `mNPA` can be assigned directly. I would rather do this than add test hooks to the app's classes.

`run` has a timing weakness. On a slow or loaded machine the wall-clock loop makes fewer passes, so the looper's clock probably moves by less than asked for. Tests that wait out a 1100 ms interstitial or a splash delay would then be flaky. I'll count fixed 10 ms steps instead. The looper then advances by the full amount every time, and the sleeps still give background threads at least that much real time.

Getting to the editor takes the real path, in this order: answer the consent dialog with the negative button, grant the storage permission, touch the splash layout, wait 1100 ms, and follow into `MengActivity`. The touch goes through `dispatchTouchEvent` with an ACTION_DOWN event, because the splash probably listens for touches rather than clicks. The splash may start other activities before the editor, so `follow` should skip started intents until the component class matches the requested type. If none matches, it ends in a null-pointer failure. That is acceptable in a test, since it fails loudly.

The editor tests need a few more reach-ins. `pick` gets a `Meng1Adapter` field by name, clicks the item's `ImageView1`, and waits for the interstitial. `swatch` gets a swatch view from the colour grid's `Meng2Adapter` and clicks its view with id 100011. `record` finds the file name stored for a scene position in the static list. `colors` reads the colour array of a layer in `FaceChangView`'s own list. A general `field(of, name)` overload keeps the call sites short.

Reopening a saved photo fails as things stand. `PropertiesConfig` rejects any class in the stored stream other than `ArrayList` and `String`. The saved layers are `ImageInfo` objects carrying a `float[]`, so the filter must also accept exactly those two classes. The tests should pin down several things. The default face has to draw in place, checked by sampling specific pixels, with a record for each default part. Tabs have to switch pages and highlight. Picks have to draw after the wave. Saving has to write one photo with seven records plus a gallery copy and the notice dialog. Sharing has to go through the file provider. The photos button with nothing saved has to show its toast. A reopened photo has to come back with its parts and colours.